In ScopePanel, asking which graph is selected, or what kind it is, can throw a NullPointerException when any graph panel currently has no graph. Other loops over the panels already skip graph-less panels. These two lookups should do the same and simply return "nothing selected" instead of crashing.

getSelectedGraph and the method after it, which returns a code (1 for indexed or generic, 3 for time-indexed, 4 for surface, -1 for no selection), both walk graphPanelV. Each reads gp.getGraph().selected without checking whether getGraph() returns null. A comment in getSelectedGraph even notes that, unlike the other loops, it has no null check. So any GraphPanel without a graph that comes before the selected one, for example during setup or after removal, makes these calls throw. I'll add the same guard used elsewhere, gp.getGraph() != null, ahead of the selected test in both loops and update the comment. Skipping the panel matches the other loops, and a panel with no graph can't be selected anyway. Catching the exception or filtering the list beforehand would be heavier and inconsistent with the rest of the class.

What happens after the loop, such as the return value when nothing matches, stays as it is. A test should put a graph-less panel before a selected one and confirm both methods still find the selected graph. With only graph-less panels, both should return their no-selection result rather than throw.